Building a solicitation fails when a requested drug that has a non-zero id arrives without a probable date (dataProvavel). Calendar.setTime throws on a null date, so the whole request breaks. A drug with no probable date should still be included, just without that date.

Today, for every item whose getid() is non-null and non-zero, the code creates a Calendar and passes item.getdataProvavel() straight to cal.setTime. The comment above that call even states the assumption: every drug with a non-zero id must carry dataProvavel. When an item comes in without one, setTime fails and the entire solicitation is lost, even though the other fields of the CtDrogasSolicitadas could be filled without trouble. I am dropping that assumption rather than forcing callers to always supply a date.

The fix is to guard only the date conversion. If dataProvavel is present, I build the Calendar and call setDataProvavel with TissTypeConverterUtils.asDate(cal) as before. If it is absent, I leave the field unset. viaAdministracao, qtDoses and the value handling further down run as before. The outdated comment goes away.

A test should cover two cases. An item with a non-zero id and a null dataProvavel should produce a CtDrogasSolicitadas with the other fields set and no probable date. An item that has a date should keep converting it as it does now. I still need to check whether the output schema treats dataProvavel as required. If it does, the missing date would come back later as a validation error instead.